In the play-method popup, calling the outer adapter's refresh method updates only the inner list of the last bound row, so the other rows show stale selection state. A refresh should update every row's inner list so the popup reflects the current state consistently.

Right now, onBindViewHolder builds a fresh PopThreePlayAdapter for each row, sets it on binding.rvThree, and stores it in the single adapter field. A later bind overwrites that field, so it only ever holds the most recently bound row's inner adapter. notifyDataAdapter calls adapter.notifyDataSetChanged() on that one instance, and the inner lists of all other rows stay stale. The comment above the construction describes this last-row-only behaviour.

I could keep a list of inner adapters and notify each one. But that list would keep references to adapters whose rows have been recycled, which is messier. Calling notifyDataSetChanged() on the outer adapter instead rebinds every visible row, and each bind already rebuilds its inner adapter from playMethod data, so that is simpler. I keep the null check on adapter as a guard that at least one row has been bound. I also update the comment to match. A test should pin down that after an item's state changes, every row's inner list reflects it, not just the last one.